The scan camera's owner type in the support package has an unclear two-letter name, `Ka`. From that name, nobody reading `PreviewFrameCallback` or its tests can tell what it holds or why. It should get a name that says it owns the scan camera and carries the handler that is told when a preview frame starts and ends being handled.

Today `PreviewFrameCallback` takes a `Ka` built around an Android `Handler`. The test in `CameraHelpersTest` runs two cases. In the first, a real handler receives two messages, `btn_radio_to_on_mtrl_animation_interpolator_0` and `fast_out_slow_in`, around delivering the frame. In the second, `Ka(null)` still passes the frame on, and the test checks the list grows to 2. The class does nothing beyond holding that handler, so the fix is a rename to `CameraOwner`. It keeps the same public `handler` field and the same one-argument constructor, plus a short doc comment saying what the handler is for. I'm keeping it a rename and not reworking how the handler reaches `PreviewFrameCallback`, so nothing changes in behaviour.

Every caller that builds or reads `Ka` has to move to the new name. That probably includes the callback itself and whatever camera code creates the owner, and I still need to search for them. In the test only the import and the two constructor calls change. Its assertions stay as they are, so it still pins down the message order with a handler and that frames are delivered when the handler is null.